The orders code compares and sets the archive flag with bare numbers, 1 for archived and 0 for not archived. It also repeats the pagination page-count header name as a literal string, even though other screens already read that header through a shared name. These magic values are easy to mistype. They also make it hard to see what the code means, and they can drift apart between the interactor and the adapter. I want the orders interactor to use named values for the archive states and the page-count header, with no change in behavior.

Today `OrdersInteractor.getOrders` and the initial-orders loader build their holders from headers read by literal names. One of these is "x-pagination-page-count". `ReferralsListPresenter` already reads the same header through `Response.PAGE_COUNT_HEADER`, so I'll point the interactor at that constant rather than keep a second copy of the string. The interactor probably already imports Retrofit's `Response` type for `response.body()` and `response.headers()`. A plain import of the models `Response` would clash with it, so I'll use the fully qualified `com.dalsalin.sale.smartysale.api.models.responses.Response`. That reads a bit long, but it avoids renaming anything else.

For archiving, `archive` sets the flag to 1 and `unArchive` sets it to 0, both before the request is sent. The comments note that the flag stays set even if the request fails. I'm keeping that ordering exactly as it is and only swapping the literals for `Order.ARCHIVE` and `Order.NONE_ARCHIVE`. `OrdersAdapter` checks `getArchive() == 1` in two places, the bind code and `showPopup`. Those have to switch to `Order.ARCHIVE` at the same time, so that setter and readers agree on one source.

The constants on `Order` must equal 1 and 0, or stored orders will be read wrongly. I'll check that the database and the server still see the same integers. The other pagination headers stay as literals for now. A test should confirm that archive and unArchive leave the flag at 1 and 0 after a failed request. It should also check that `getOrders` still picks the page count from the same header.